The game screen controller no longer lines up with the scene classes and rendering helpers it drives. It still expects the old scene types and their old update and draw method names, plus some key and drawing helpers that have since changed, so the game cannot run its stages as things stand. Other parts of the game also need to reach a few screen-level controls that are currently private or missing. Separately, the later stages (screens 260 to 302) still show the pause menu, and asking for stage purchase info on those screens runs past the end of the table. All stages should load, play and pause alike.

Today the controller holds three scene fields typed as ActionScreen, BattleScreen and BonusScreen. It builds them in two matching switch blocks over currentScreen and then, in the per-screen update block, calls names such as updateMain, drawMain, updateSide, updateAlternate, updateExtra, drawExtra, updateSky and updateChallenge. The scene classes are now LevelScene, PlayScene and JoustGame. Their entry points are called updateForest and drawForest, updateStage and drawStage, updateBattle, updateWorld and tick plus render, updateGame and paint, update and updateCutscene, updateFlight and drawFlight, and updateSideScroller and drawSideScroller. So I retype the fields, fix both construction switches identically, and map each screen case onto the matching new method. I keep the constructor arguments (1, 5, 3, 2, 4 and so on), the fill colours and the loading-bar gating exactly as they are.

The same drift shows up in the rendering calls. The debug key readout uses Renderer.pressedKey, which is now Renderer.heldKey. The box and frame drawing calls Renderer.drawImageAnchored, and the main-menu cursor calls SpriteRenderer.drawSprite. I point both at Renderer.drawImageTransformed, using the same coordinates, anchors and transform values, so each image should land where it lands now. That is worth a quick visual check of the menu cursor and the box frame edges.

Other classes now need a few things from this controller. skipScreenChange has to become public, and a public static introDialogueShown flag is needed. I also add three small entry points. One advances from the title sequence to the next screen by requesting currentScreen + 1. One paints the current frame into Renderer.graphics, so the loading screen can hand drawing back. The last repaints through Renderer.instance when that is not null. The null check matters because the call can probably come before the renderer exists. I still need to confirm which callers expect each of these.

drawPauseMenu returns early while currentScreen lies between 20 and 240 and no skip is requested, which keeps the pause menu off the gameplay stages. Screens 260, 280, 300 and 302 are gameplay stages too, but they fall outside that range, so they still get the menu drawn over them. I widen the upper bound to 302 so every stage screen behaves alike. I should check whether isInRange is inclusive. I think it is, since 240 itself is a stage screen.

getStageInfo takes n and walks back through a row from a fixed table chosen by getMaxStageIndex. The comment puts that row at length 4, and the loop reads row[n - 1]. When n is a screen number such as 240 or 302, that index lies far past the row and throws. I clamp n to maxStageIndex before the walk. A larger n then counts as the last stage, and those screens fall into the last purchase group. I could instead map each high screen number to its own stage. But nothing in the row describes those screens, and treating them as the last group is the least surprising choice. The comment gets updated to say so.

A test should construct each screen from 20 through 302 and run one update and draw pass without errors. For screens 20, 240, 260 and 302, drawPauseMenu should draw nothing unless skipRequested is set. getStageInfo should return {1, 15} for n of 1 to 3 and {4, 5} for n of 4, and for 240 and 302 it should return the same result as for 4. The presentFrame entry point should do nothing when Renderer.instance is null.